Reassembling payload bytes from a list of 16-byte chunks keeps only the first byte of each chunk, so the rebuilt byte array is truncated and wrong. A nibble-to-characters helper also parses the wrong bit ranges in the wrong radix. Both need to return correct data.

The first method copies 16-byte slices of the later entries in `list` into `list2` via `Arrays.asList(Arrays.copyOfRange(...))`. It then allocates `values` with length `list2.size()` and writes only `((byte[]) list2.get(i))[0]`, one byte per element. The intent is clearly to concatenate whole 16-byte blocks. I'll size `values` as `list2.size() * 16` and `System.arraycopy` each 16-byte element into offset `i * 16`. That is simpler than flattening to individual `Byte`s. I still need to check how `list2` is typed and filled. `Arrays.asList` on a `byte[]` yields a single-element list holding the array, and the cast to `byte[]` relies on that. A test should confirm that two or more chunks produce exactly 16 bytes each, in order.

The second bug is in the bit-string helper. `sb` holds eight '0'/'1' characters. It parses `substring(0, 3)` and `substring(4, 7)` as hex, which drops a bit from each half and uses the wrong base. Each nibble is `substring(0, 4)` and `substring(4, 8)` parsed in radix 2. A test with a known byte such as 0xA5 should yield chars 10 and 5.